The scroll-capture adapter's tests only cover one scrollable being captured and scrolled. Nothing checks which container `attachLanreVan` hands to the system when a screen has several scrollables, some nested inside others. Nothing checks what happens when there is no scrollable at all. The rule is meant to be: the most deeply nested candidate wins, and among equally deep ones the tallest wins. A screen without a scrollable should offer no target. This needs tests, so that a change to the search cannot quietly make long screenshots capture the wrong region.

Today the test class has a single scenario. It builds one scroller, runs a capture session, idles the looper and then asserts the recorded callbacks, the captured rect and that the scroll value is back at 0. That proves the session works once a target exists. It says nothing about how `attachLanreVan` picks among several candidates or whether it reports anything for a screen with no scrollable. That selection is the part most likely to regress when the semantics walk changes.

I will add a small harness. It builds a `ComponentActivity` with Robolectric, sets the composable content, grabs `LocalView.current`, and idles the main looper. It then calls `attachLanreVan` with a `SemanticNode` wrapped around the root's `semanticsOwner` and `AndroidUiDispatcher.Main`, and collects every `ScrollCaptureTarget` passed to the callback. Pulling this into a helper, rather than copying the inline setup of the existing test, lets one test build two compositions cheaply. A short modifier extension for "fixed height, full width, vertically scrollable" keeps the layouts readable. It has to be `@Composable` because it calls `rememberScrollState`, which means importing `Composable`. The empty case needs `assertTrue`.

The layout has to separate depth from height. An outer 150 dp scroller holds two nested scrollers of 30 dp and 60 dp, plus filler. Below it sits a 180 dp scroller that is taller than all of them but shallower. The expected target is the 60 dp inner one, with bounds from y 30 to 90 across the full view width. That expectation probably relies on Robolectric's default density mapping dp to px one to one. I should also assert that exactly one target is handed over. A plain 50 dp box with no scrolling must yield an empty list.